Tapping confirm on the merchant info form crashes when the form was opened from the publish row, which starts it without a merchant. The info should still be submitted in that case, with no merchant id, so users can contribute new merchant details.

Today the confirm listener builds the upload URL by reading CommitInfoActivity.getMerchant(activity).id directly. When the form is opened from the publish row there is no merchant, so that call probably returns null. Dereferencing it throws before any request goes out, and the user's address, tel, cost, worktime and feature input is lost. The correction path, where a MerchantDetail is passed in, works and must keep working unchanged.

I'll fetch the merchant once into a local variable. If it is null, the mid segment is left empty; otherwise its id is used. The rest of the URL stays as it is. I'm keeping "/mid/" in both cases so the path shape the backend parses stays the same. I still need to check how the server treats an empty mid segment, and whether anything else in the activity reads the merchant on confirm. A test should open the form without a merchant, confirm, and check that an upload is stored with an empty mid. The existing correction test should still see mid 3761.